The SortTypeAdapter inflates its row layout through an unclear helper in an unrelated media-router package instead of the standard inflater. That makes row creation hard to read and ties the list to an odd dependency. Rows should be inflated the plain, conventional way, with unchanged behaviour.

Right now onCreateViewHolder in SortTypeAdapter passes the parent ViewGroup and R.layout.vt_item_sort_type to androidx.mediarouter.app.l_2.a, with attachToRoot false, and wraps the result in a SortTypeViewHolder. The helper's name says nothing about what it does. I'm fairly sure it only inflates from the parent's context, but I should confirm that before replacing it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) directly, keeping the same layout, parent and false flag so the layout params still come from the RecyclerView and the view isn't attached twice. That needs an android.view.LayoutInflater import.

The same helper call appears in other adapters, such as PlaylistAdapter, SearchResultAdapter, SearchHistoryAdapter, RainProbabilityAdapter and ScanHistoryAdapter. It makes sense to replace it everywhere in one sweep and drop the l_2 imports that become unused. After that I'll check whether anything still references l_2. A test should confirm that onCreateViewHolder returns a holder whose item view comes from vt_item_sort_type and has no parent.